The compare code has a check for the case where two objects hold the same value but their actual classes differ. It is supposed to detect when one of the interfaces a class implements is the root class of the comparison. That never happens, because the interface name is compared against a fixed string that no real class name can match. So the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops on a match. The check should compare against the real root class name, so these mismatches are reported and stop the search as intended.

In each of these compare blocks I walk the interfaces of `sClass`, logging each name with `logger.trace`. I then test whether any of them equals "rootClass.getName()". That argument is a quoted string literal, not a method call. No Java interface is named with parentheses and a dot-call suffix, so the test is always false. The warning about "same object value with different object class type" is dead code, and in the blocks that set `ctd = false` before breaking out, that branch never runs either.

The cause is plain: the call was wrapped in quotes. The intended target was clearly the root class's name. In these scopes the variable holding the root class is `rootCls`. Simply unquoting the text would produce `rootClass.getName()`, and that name probably does not resolve here, so unquoting alone is not enough. The fix is to call `getName()` on `rootCls` in every occurrence. That compares one fully qualified name against another, which matches how `supers[i].getName()` is produced, so the two sides are comparable.

I could compare `Class` objects directly with `rootCls.equals(supers[i])` or `rootCls.isAssignableFrom`. Comparing names keeps the existing string-based form and the trace output consistent. It also avoids changing semantics beyond fixing the bug. `isAssignableFrom` would widen the match to sub-interfaces, which is a behaviour change I don't want to fold into this fix. Name comparison can in principle conflate same-named classes from different class loaders, but the code already relies on names, so I'll leave that alone.

Edge cases. If `rootCls` were null, the call would now throw where the literal never could. Each block needs a check that `rootCls` is assigned on every path reaching the loop, probably from the same place `sClass` and the actual classes come from. Arrays with no interfaces simply skip the loop, as before. The behaviour change is real: comparisons that used to fall through the loop will now log a warning, and in the blocks shown with `ctd = false; break;` they will also clear `ctd` and leave the loop. I need to check what `ctd` governs afterwards, because results for those mismatched-type pairs may differ from today.

The same pattern is copy-pasted widely. This file has many occurrences in differently formatted blocks. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. All of them get the same one-token fix. In ReceiveConnectorCompare, a comment says the comparison is against the literal text. That comment becomes false, so it goes too. I'll search the project for the literal afterwards so no copy is left behind.

A test should build a left and right object with equal values but different actual classes. One class should implement an interface whose name equals `rootCls.getName()`. The test should assert that the warning is logged and that the comparison takes the `ctd = false` path. A companion case, where no implemented interface matches, should confirm that the loop finishes without the warning and that `ctd` is not cleared there. That pins down both the fixed match and the unchanged non-match behaviour.